The contact network source contract is inconsistent about nulls. Email and CRM calls return nullable results and take nullable email and phone filters. Meanwhile getEvents, getContacts and attachments return non-null types. getContacts even demands a non-null page token, while the email calls accept null to mean "first page". Callers must guess whether null means "nothing" or "failed", and the same confusion spreads into the repository. The network contract should say one thing: every call returns a real result or throws, and a null page token means the first page everywhere.

Today ContactNetworkSource mixes two conventions. getCrmObjects, getEmailDetails, getEmails and getEmailThreads declare nullable return types. Every query method accepts SecureList<String>? for emails and phoneNumbers, even though they are passed straight into createFilterContext. The implementation's email paths already map a successful body into a Page, and throw the error built by defaultErrorHandler on failure. So the nullable returns probably never carry information and only force callers to write null branches. getContacts is the odd one the other way: its nextPageToken is a plain String. That means a caller has no way to ask for the first page the way getEmails and getEmailThreads allow.

I want one rule, stated in the interface doc: every call returns non-null or throws IOException. The filters become non-null lists, since "no filter" is better expressed as an empty SecureList than as null. getContacts takes String? with null meaning the first page. I'd rather tighten the types than document the null cases more carefully. The documentation route keeps the "null versus empty list" ambiguity the repository comment already warns about for findContactsByMdn.

This ripples outward. ContactRepository has to drop the nullable filters and nullable integrationSource from getEmails, getEmailThreads, getEvents and getCrmObjects. It also makes findContactsByMdn return a non-null list, emits ResourceResult<EmailDetails> instead of the nullable form, and matches getContacts' nullable token. The repository implementation and callers building these arguments still need a look. Tests should pin that getContacts with a null token requests the first page, that failed responses throw rather than return null, and that empty filter lists produce a valid request.